Two parts of the line details screen have no coverage, and one of them does not work. The credit link should list the line's movements: the seed's top-ups and renewals. The "last month" traffic detail should load the call list in pages of 50 and fetch the next page as the user scrolls. Today the traffic summary request does not send the start date, end date, traffic type, page, page size or billed-only flag under names the gateway reads. As a result, filtering and paging of calls do not work. Both flows need end-to-end tests.

GdpTrafficSummaryRequest is filled field by field by BillingRepository. The repository uses the setters productType, serviceType, movementType, limit, startDate and type, and each one serialises under its own property name. The repository means productType as the start date, serviceType as the end date, movementType as the traffic type, limit as the page, startDate as the page size and type as the billed-only flag. The gateway, however, expects startDate, endDate, insightType, page, pageOffset and billedOnly. So today the dates, the page and the page size all go out under the wrong keys. The call list cannot be filtered or paged properly.

I will keep the Kotlin property names, because the repository calls those setters. Instead I will change only the @SerializedName values to the gateway's names, and document the mapping in the class comment. Renaming the properties would look cleaner. It would also force changes through the repository and its callers for no change in behaviour.

For the traffic test, I take the first traffic entry of line 3401234567 in the seed and add 60 copies of it. Each copy is dated between one and twenty days ago, so all of them fall inside the last month. I then open the details screen, press the secondary traffic button and cancel the traffic summary, which leaves the paged call list. The list is a PagedListAdapter. The test must pin down that the first page holds exactly 50 items, and that scrolling to position 49 brings the total to 61. The 61 assumes the seed's own entry also counts in the window, which I should confirm against the seed.

The credit test presses the credit button and expects four rows in the credit list, matching the seed's two top-ups and two renewals. A related dashboard test checks that a suspended plan whose credit is too low to restart sends the user to top-up after the restart dialog.